The alarm details screen's tests do not cover stream previews that overlap. In the streamed songs list, a user may tap one stream and then another before the first finishes loading. Only the most recently tapped stream should be heard. If the dialog is closed while a stream is still loading, that stream should never start playing.

The tests also do not check what the tone and background pickers list when a folder sits beside the media files. We want these behaviours pinned by tests so the preview and picker listings cannot quietly regress.

Today `streams()` opens the tone dialog, goes through the "other media" choice to the streamed songs list, and fetches `recyclerViewStreaming`. It measures and lays out the list once, then returns it, and `tap()` only finds the view holder and clicks. That works for a single tap. For several taps in a row it does not hold up. Once a row's radio button has been clicked, the adapter probably rebinds, and a layout done long before may no longer match what `findViewHolderForAdapterPosition` needs. I'll move the measure and layout into `tap()` so every tap lays out the current state first, and `streams()` will just return the list.

The new test needs a preparation delay that is actually measurable. Setting the media info provider to a 600000 ms duration with an 8000 ms preparation delay means each stream only becomes ready eight seconds after its tap. I tap row 1, idle 5 seconds, then tap row 3 and idle 9 more. Row 1's preparation would have completed partway through that window, and row 3's completes near its end. If the code still starts whichever player finishes preparing, the wrong source could end up playing. So I assert two things: the details-screen player is playing, and its data source is the stream at `http://localhost:8089/sounds/bells_sample.wav`, which is what row 3 points to. I'm inferring that mapping from the list, and I'll confirm it against the stream list when I write the test. That assertion pins "last tap wins" without depending on exact timing, because both delays have fully elapsed.

The second half covers a stream that is still loading when the dialog is cancelled. I tap row 2, answer with `BUTTON_NEGATIVE`, and idle 15 seconds, well past the 8-second delay. Then I assert the player is not playing. The production side has to drop or stop a pending preparation when the dialog goes away. Whether the shared `getMediaPlayerDetailsScreen()` player is reset, or a stale prepared callback is ignored, still needs a look in the dialog code. The test only fixes the observable outcome. I fetch the player once before the taps, which assumes the singleton keeps the same instance. If the fix replaces the player, that reference would go stale, so I'll check that too.

For the pickers, I create a subfolder next to the fixture file: "Zebra" in the music directory and "Winter" in the pictures directory. I assert where each appears in the list the dialog offers. For tones, the first answer in the dialog opens the second list, and "Zebra" should be the item at position 2, after "Robin_song.ogg". For backgrounds, "Winter" should be at position 4, after the fixed leading entries and "blue_sky.jpg". The names are chosen to sort after the existing files, so the assertions also pin the ordering. The existing clicks at positions 1 and 2 stay valid because the folder lands after them.

Edge cases: the `mkdir()` calls are wrapped in `assertTrue` so a failed setup shows up as a setup failure, not a confusing list mismatch. Because of the new `MediaPlayer` usage, the test needs that import. The media info provider is static on `ShadowMediaPlayer`. Other test classes reset it in setup, and I'll check that this class does too, so the 8-second delay doesn't leak into later tests.

A test of this shape should fail on a build where an earlier-tapped stream can win or where cancelling leaves a pending stream to start. It should pass once only the latest tap can play and closing the dialog stops anything still preparing.